The course list screen in the Android app uses misleading variable names. The field holding the category read from the "courses" session preference is called `course_name`, even though it names a category that courses are listed under. The per-button local holding an actual course is called `xyz`, which says nothing. This makes the category request and the course-details link easy to confuse when reading or editing the code. The names should say what they hold, with no change in behaviour: same title, same request URLs, same stored preferences.

In `CourseListActivity`, `onCreate` reads the "courses" string from the SESSION preferences into a field named `course_name`. It uses it to set the title ("… Courses") and as the encoded `view` parameter of the courses request. So it is really the category whose courses are listed. Later, inside the loop that builds buttons, each entry of `courses_list` is copied into a final local `xyz`. A comment explains why: each click listener opens its own course. That local then goes, percent-encoded, into the `course_name` parameter of the details URL stored as "url2". The field and the query parameter share the name `course_name` but hold different things, and that is the confusion I want to remove.

I'll rename the field to `category` and the local to `course`. I keep the preference key "courses", the query parameter names `view` and `course_name`, and the `Uri.encode` calls unchanged, because those are contracts with the server and with whatever reads "url2". Renaming them would change behaviour, not just readability. The local stays final and stays inside the loop, so each listener still captures its own entry. I need to check that `course` doesn't shadow anything in the listener. The listener already uses `i` for the Intent, and that is separate from the loop index by scope, so the rename adds no new clash there. It's also worth searching the rest of the class for any remaining use of `course_name` as a field, since the declaration changes.

Nothing else in the project should depend on a package-private field name. A test would check behaviour, not names. The title for a stored category should read "<category> Courses". The request URL should carry the encoded category in `view`. Clicking a button should store the details URL with that button's own course, encoded, including names containing "&" or "#".